The overlay view that hosts the whiteboard WebView keeps a list of rectangles that callers pass in under the "holes" argument. On the view itself, though, that list goes by a generic name that says nothing about what the rectangles mean. Anyone reading the host code or the view has to trace the data back to the method call to learn that these are cut-outs in the overlay. The property should be named for what it holds, so the view and its callers use the same word. Behaviour must not change.

Today the host does two things with the overlay's rectangle list. When it builds a new session, it creates a MapHostView, sets its list to empty, and adds the WebView inside it. When a frame update arrives, it reads args["holes"] and keeps at most 64 entries. It turns each valid one into a RectF through FrameOps::toRectF, then shifts it by the frame origin and multiplies by scale. The result goes onto the view, which is then invalidated. If there is no "holes" argument, the list is empty. The nearby comment gives the arithmetic: a hole at left 30 in a frame at left 10 with density 2 ends up at left 40.

The trouble is only the name. The view calls the list `entries`, while the channel argument and the comment both say "holes". That gap makes the overlay's drawing or hit-testing logic harder to follow than it needs to be. I could leave `entries` alone and add a comment, or add a second property that forwards to it. But a comment drifts, and two names for one field is worse than one. Renaming the field on MapHostView is the cleanest fix.

So the property on MapHostView becomes `holes`, and both assignments in this host switch to it. I still need to check MapHostView for every place it reads the old name, probably in its draw or touch handling, and search the rest of the project for other writers. Kotlin will refuse to compile if any reference is missed, which makes the rename low-risk. Nothing else should move. The 64 cap, the mapNotNull filtering, the offset-and-scale mapping, the empty fallback, the invalidate call, and the visible and interactive handling all stay exactly as they are.

Because this is a pure rename, tests should pin down that behaviour is unchanged. The worked example from the comment should still hold: frame left 10, hole left 30, scale 2 gives left 40. More than 64 holes should be cut down to 64. Malformed entries should be dropped. A missing "holes" argument should give an empty list, and a fresh session should also start with an empty list.